The group detail screen builds its dialogs (the "delete all chat records" confirmation, the generic confirm dialog that runs a callback, and the "please wait" progress dialog) with single-letter MaterialDialog builder calls such as `.a(...)`, `.f(...)`, `.o(...)` and `.k(...)`. Nobody can tell from these what each call sets, so the dialogs are hard to review and risky to change. The screen should use the dialog library's readable builder methods. What users see must not change: the same title, text, buttons, confirm actions, and a progress dialog that cannot be dismissed.

Today each dialog in `GroupDetailFragment` is assembled from one-letter builder methods whose meaning depends on the argument types. `.a(int)` sets the title, `.a(ButtonCallback)` attaches the callback, `.a(true, 0)` makes an indeterminate progress dialog, and `.a(false)` on the progress builder sets canceled-on-touch-outside. `.f(int)` sets the content, but a bare `.f()` shows the dialog. `.b(false)` is cancelable and `.b(String)` is content. `.o` and `.k` are the negative and positive button texts. It is unclear why the names look like this. Reading them correctly means tracking every overload, and that is where mistakes would creep in.

I am mapping each call by its argument types and its place in the chain onto the library's named methods: `title`, `content`, `negativeText`, `positiveText`, `callback`, `progress`, `cancelable`, `canceledOnTouchOutside` and `show`. I am not wrapping the letters in helper methods, because that would keep the unclear calls alive underneath. The same mapping is being applied in places like `AddFriendManager` (including `getInputEditText`), so the project stays consistent. Other call sites across the project probably need the same treatment, and I still need to search for them.

Behaviour has to stay exactly as it is. Both confirm dialogs keep the `chat_hint` title and the `chat_cancel` and `chat_determine` buttons. Only `onPositive` runs `mPresenter.deleteAllMessage()` or `determineCallbackCopy.call()`. In `dialogPending`, `clearDialogPending` still runs first, and the new dialog still goes into `mProgressDialog` as the returned shown dialog, with cancelable and canceled-on-touch-outside both false and the passed string as content. A test should check four things. Confirming runs the action. Cancelling does not. The progress dialog survives back presses and outside touches. A second `dialogPending` call leaves only one dialog on screen.